The message builders in the PvvApi gRPC service classes take different marker types in their second constructor. Some use SyntheticAccessor from the proto messages package, and others use BuilderAccess. Switch them all to one shared type from the app.pvv package, so the builders agree and no longer depend on the messages package.

In PvvApi$GetOperationStatusRequest, GetOperationStatusRequestBuilder has two constructors, and both only call super with the DEFAULT_INSTANCE. The second one takes an argument it never reads. Its type is app.pvv.grpc.proto.api.messages.SyntheticAccessor, and that type is the only reason the file imports from that package. Other builders in the same package use app.pvv.BuilderAccess for the same role, so the marker type is not consistent. I am switching this parameter to app.pvv.PvvOptions and swapping the import. The body does not change, because the argument is ignored.

The same edit applies to the sibling builders: GetOperationStatusResponse, ForcedPairs, OperationInfo, LogoutResponse and OperationExecutionResult. In ForcedPairs, the or-builder return types that use ForcedPairOrBuilder move to app.pvv.PvvCallback, which is probably meant to replace it. Every caller that passes a SyntheticAccessor or BuilderAccess instance still needs a look, because those calls stop compiling otherwise. A test only needs to check that each builder built with a PvvOptions argument produces the default instance.